DeleteFilesAction reads the Kotlin unit value through a field named `a`, which the standard `kotlin.Unit` class does not have, so the class does not build against the stock Kotlin runtime. It should use the standard unit singleton so the project compiles with the real libraries.

Today `DeleteFilesAction` builds a fresh instance through `e` with the continuation and scope, runs it with `Unit.a` through `g`, and returns that same value. The body of `g` deletes the `File` held in `a` of each `G2.d` pair in `files` and also returns `Unit.a`. The `Unit` it names is probably `kotlin.Unit`, whose singleton is `INSTANCE`, so `Unit.a` does not resolve. Neighbouring classes such as `RouteProvider`, `TaskStateUpdater`, `InitCoroutine` and `HomeLoadTask` are getting the same fix.

I could route the value through `G2.j_2.a`, as some other callers do, since that field now holds `kotlin.Unit.INSTANCE`. But naming `Unit.INSTANCE` directly is clearer here, and the result is the same object either way. Nothing else changes: the same value is passed and returned, and files are still deleted in list order. A test should check that invoking the action deletes every listed file and returns `Unit.INSTANCE`.